The DTO classes have numbered names such as LoginResultBean1, LoginResultBean2, UploadIconBean1, UserGuidBean1 and UserGuidBean2. The numbers say nothing about what each class holds. Readers have to open each class to tell whether it is the stored web user, the login response wrapper, or the image upload result. This slows down review and invites mistakes, such as wiring the wrong response type into a request. The goal is for each DTO's name to say what it represents and for every screen that uses them to keep working exactly as before.

In this activity the field mInfo is typed as LoginResultBean1. LoginPreference.getUserInfo() returns that same type after the avatar address is saved. The avatar upload in ChangeUserPoto sends an ApiRequest to the image endpoint with response class UploadIconBean1 and reads response.imagePath in onResult. Elsewhere, the login and register screens parse LoginResultBean2 and read response.webUser. That suggests LoginResultBean1 is really the user object and LoginResultBean2 is the response that wraps it.

I am going with names that describe content: WebUserBean for the user, LoginDataBean for the login/register wrapper, UploadIconBean for the upload result, and UserGuidBean with UserGuidDataBean for the help guide. I considered adding type aliases or subclasses to keep the old names working, but that would leave the confusing names in place. A straight rename across the project is simpler.

This is purely a rename, so fields such as imagePath, webUser, loginId and userGuide must keep their names. The JSON mapping depends on those field names, and it still needs a check to confirm nothing binds by class name. Every import and generic argument has to move together. That includes LoginPreference's getter, which probably lives in the preference class, and any other users of these classes. A leftover reference would break the build. To test it, log in and register, upload an avatar from the personal center, upload a feedback snapshot, and open the help center. Each response should parse into the new types with the same field values as before, and the stored user should still load after a restart.